When a file download is asked to save into a folder that cannot be created (for example, because a plain file already occupies that path), the caller is never told that it failed. Instead, the download should report a failure through its callback, so the app can react rather than wait forever.

ServerApi.downloadFile takes a target folder, a name, a URL and a ResponseCallback. The new test points it at a path beneath a temporary file, where the folder can never be made. The failure the test demands suggests that today the method probably ignores the result of making the folder, or lets an exception end the background work quietly. In either case neither onSuccess nor onFailure is called. That still needs confirming in the download code. The fix is to check whether the folder exists or was made before writing, and to send onFailure when it could not be. Any I/O error while writing should also end in onFailure rather than being swallowed. I prefer an explicit check to simply catching the later write exception, because it gives a clear, early failure.

The test should pin down two things. onFailure arrives within the settle loop of up to 100 rounds of 50. onSuccess is never called. The failure value may be null, so the test wraps it with String.valueOf, and it deletes the blocking temp file afterwards.